There is no way today to change the player's settings from another device on the local network. Every setting has to be entered on the TV itself with a remote, which makes long playlist and EPG URLs painful to type. Users want a browser-based configuration page that they can switch on in settings. It should come up at app launch whenever it is enabled.

In `App.onCreate` today I set `TlsCompat.appContext` and then choose the render view from `AppPrefs.getRenderMode()`, imported from the `prefs` package. The preferences are moving to `data.AppPrefs`. That class routes writes through `put`, which notifies subscribers of each key, so a config server can write keys and the app can react. It exposes `isWebServerEnabled()` (default false) and renames the render getter to `getVideoRenderMode()` with the same 0 surface / 1 texture meaning. So the import and that call have to follow the new names.

I start `WebServer.start(this)` right after the shared context is set, gated on `isWebServerEnabled()`. That keeps the server off unless the user opts in, and the in-app toggle can still start and stop it at runtime. Tests should cover three things: the toggle starts and stops the server, the server answers on the configured `app_web_server_port`, and its writes reach `AppPrefs` subscribers.